Several methods store a value in a local variable only to return it on the next line, for example the supported-operation check and the documentation-path builder. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged, matching the cleanup in related classes.

Right now, in the branch that falls back to getOperations(deviceHandle), the operation check assigns supportedOperations.contains(operation) to a boolean named found and then returns found. The documentation-path method builds "/" plus the package name with dots turned into slashes, then "/doc/", then the relative path, stores that in docPath, and returns it. Neither local is used for anything else. I'll return each expression directly. This is a pure refactor: evaluation order and results stay the same, and the null check on operationObject in the other branch is untouched.

The same pattern shows up in other classes being tidied together, such as the MeterConfigStatic wrappers and scanForReceiver. So I'm applying one consistent style instead of suppressing the warning. No new tests are needed. Existing tests covering operation lookup and document paths should still pass, and any that check the exact path string stay valid.